On the new home screen, the lesson list keeps growing each time the lessons are fetched again. Every later response is appended to the earlier ones, so users see duplicate lessons. Separately, the app can crash when a banner or lesson response comes back after the fragment has left its activity. Each load should show only the latest lessons, and late responses should not crash the app.

In the lesson request callback, a successful response calls list.addAll(info.getData()) on the list field and hands the whole list to processData. Nothing clears the field first, so repeat fetches pile up duplicates, and each one feeds the accumulated list into a fresh adapter. Since a new adapter is built every time anyway, the simplest correct fix is to clear the list before adding the new data, so each response replaces the previous one. Keeping the field and trying to merge or dedupe entries would be more work with no benefit. I also need to update the comment that currently says the list is never cleared.

The crash comes from these callbacks running after the fragment is detached. At that point getActivity() returns null, and both Toast.makeText in the error branches and getActivity().runOnUiThread in processData would fail. I'll guard each toast with a null check, and return early from processData when there's no activity, since there is nothing left to show the list on. A test should check that two successive successful responses leave the list holding only the second payload, and that a response arriving after detach is dropped without an exception.